When the room surface layout uses show type 3, the video child is laid out anchored at the top-left corner. The layout-complete notification still reports a left offset of -xpos. Listeners that position overlays from that offset therefore place them wrongly. The reported left position should match where the child is actually laid out.

Currently, in the showType == 3 branch, the child is laid out at (0, 0) with size playerParentWidth by playerParentHeight. The call to dispatchLayoutComplete, however, passes -xpos as the left position. The existing comment even admits the mismatch. In the showType == 1 branch the child really is laid out starting at -xpos, so passing -xpos fits there. In branch 3 it looks like a copy-paste carryover, and listeners relying on the reported left offset are off by xpos whenever the measured width differs from the parent width.

The fix is to report 0 as the left position for branch 3, matching the actual layout call, and to update the comment. The other option would be to move the child to -xpos so it matches the report. That would change the intended top-left anchoring, so I correct the report instead. The width, height, top and videoHeight arguments stay as they are. A test should lay out the view with showType 3 and a parent width different from the measured width, then assert that the dispatched left equals the child's left, which is 0. Callers that compensated for the old value probably need a look.